The two background threads in the gamepad service are built with a bare literal 0 as their priority. Nothing at the construction site says which priority this means or that it is deliberate. The threads should clearly and explicitly run at Android's normal default priority, so later readers don't guess or tweak it by mistake.

GamepadService builds mThread, which backs mHandler and runs every listener broadcast, and mConnectThread, which backs mConnectHandler. Both are HandlerThreads with an empty name and a priority argument of 0. On Android that 0 does equal the default thread priority, so the behaviour is probably already right. The problem is readability. A bare 0 looks like a placeholder, and someone could "fix" it to a different magic number without knowing what scale HandlerThread uses.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_DEFAULT to both constructors. The runtime priority stays the same, and the intent is now stated where the threads are built. I could instead pick a background priority for the connect thread. That would change scheduling for connection work, so it's a separate decision. The empty thread names are unclear too, but I'm leaving them alone here. No other code needs to change. A test could check that both threads, once started, report the default priority.